In signIn, the local variable that holds the sign-in payload is named SignIn. The capital initial reads like a type name, which goes against Java conventions and clashes visually with the method name. It should get a descriptive lowerCamelCase name so the method is easier to read. Behaviour must not change.

Right now signIn builds a UserAPISignIn from deviceId, scopes, email and password and stores it in a local called SignIn. It then passes that into a UserApiRequest typed to UserAPIUserResponse, takes its request field, and tags it "SIGN_IN_REQUEST_TAG". Nothing is broken. The problem is only the name: an upper-case local looks like a class reference, and it is easy to mix up with the signIn method it lives in. I'm renaming it to signInRequest, which says what the object is for. Both uses sit in this method, so nothing outside needs to change. This fits the wider cleanup of unclear names, such as the numbered catch variables elsewhere.

It is a pure rename, so the constructor argument order, the generic request construction and the tag string all stay as they are. No new test is needed. The existing sign-in tests, if there are any, should still pass, and a check that the request still carries the sign-in tag would confirm nothing else moved.